If the active Cytevia session saved in preferences is corrupted or malformed, reading it crashes the app instead of being logged and handled. Malformed stored session data should be caught and reported to Crashlytics through the existing error path. The app should not crash.

The active-session getter in CyteviaSessionManager reads a JSON string from SharedPreferences and deserializes it with gson.fromJson into a CyteviaSession. It wraps that call in a try block, but the catch clause expects java.text.ParseException. Gson never throws that checked exception. On bad input it throws unchecked exceptions, JsonSyntaxException being the usual one, and these derive from com.google.gson.JsonParseException. So the catch block, with its logCrashlyticsException call, can never run, and corrupted stored data propagates straight up and crashes the caller.

I'll change the catch to JsonParseException and swap the import. Catching the base class covers syntax errors and other Gson parse failures without catching every Exception, which would hide unrelated bugs. Whatever the catch body does after logging stays as it is. A test should store invalid JSON under the active-session key and check that reading the session doesn't throw and that the error gets logged.